The age picker's confirm message carries the chosen age only in arg1. The institution screens need both the age and the birth date it implies, and they read these from a map on the message. Until the message carries that map, they get nothing to show.

In MethodsUtils, the age dialog's positive button takes a Message from handler.obtainMessage(0), puts mCurrentAge in arg1 and sends it. msg.obj stays empty. The institution screens expect a map on msg.obj with the age and a birth date, so they find nothing. I keep arg1 as it is, because other callers probably read it. Alongside it I put a HashMap<String, Integer> in obj, with keys "mAge", "year", "month" and "day". These key names have to match what the institution screens read, and that still needs a look.

The birth date comes from today's Calendar. The year is the current year minus the age, and the month and day are today's. Calendar.MONTH is zero-based, so I add one to it. A test should check that an age of 0 gives this year, and that the month runs from 1 to 12.